When the hotel bookings list asks for data again while an earlier server request is still running (for example, when the user refreshes or changes filters quickly), both requests stay alive. Whichever finishes last wins, so an older response can overwrite the newer one. Its error can also push the screen into offline mode even though the current request is fine. Only the most recent bookings request should be able to deliver results or errors. A newer request should cancel any server call it replaces, so the list always matches what was last asked for.

Right now the loading method in HotelBookingsViewModel reads the current BookerBookingRequestObject from mRequest. If offlineMode is true and the page is beyond the first, it reads locally. Otherwise it subscribes to getHotelBookings and drops the resulting subscription straight into mCompositeDisposable. Nothing keeps a handle to that single subscription, so the only way to stop it is to clear the whole composite. In practice every call piles up another live request. Their success and error callbacks all write to the same LiveData, and on error they set networkException and call getOfflineBookings, so a stale failure can switch a newer, healthy load over to offline data.

I'll keep a field, mBookingsDisposable, for the server call. At the start of each load, before the offline-page branch, I remove it from mCompositeDisposable. CompositeDisposable.remove also disposes, unlike delete. I do this before the branch on purpose: a local page read also supersedes an earlier server call, and that call must not land afterwards. I still add the new subscription to the composite, so clearing the ViewModel keeps tearing it down as before. Clearing the whole composite would be wrong, because it would also kill unrelated subscriptions the base class tracks.

One edge case still needs a look. If a request is disposed after doOnSubscribe has set isLoadingBookings to true, whatever normally resets the flag may not run. The next request's flow probably covers this, but I should confirm it. Removing an already finished disposable is harmless. A test should fire two requests back to back with a delayed first response and check that only the second one's bookings or error reach the LiveData.